The rotating gradient view misbehaves outside the simplest case. Its endless rotation keeps running after the view leaves the window. That wastes work and can keep the view alive after its screen is gone. The rounded-corner clip is applied only on the first draw, so later frames lose their rounded corners. The clip shape, gradient and centre are also fixed by the first layout and never follow later size changes. The view should stop rotating when detached and resume when attached again. It should keep its rounded corners on every frame and redraw correctly after being resized.

Right now `init()` builds a `ValueAnimator` from 0 to 360 over 2000 ms, repeating forever, and keeps it only in a local variable. The class comment says rotation starts when the view is constructed. `onDetachedFromWindow` only calls super, so nothing can ever stop that animator. Once the view is detached it probably keeps ticking and holding a reference to the view, since its update listener most likely invalidates it. In `onDraw`, the rounded `Path` is built lazily when `path` is null, and `canvas.clipPath` plus the anti-alias draw filter sit inside that same branch. So only the very first draw gets clipped. Each later frame gets a fresh canvas state and draws the sweep circle unclipped.

The same one-time caching affects size. `path`, `backGradient`, `cx` and `cy` are computed once and never cleared, while `onLayout` updates `width`, `height` and `maxHeight` on every pass. After a resize, the clip outline, the gradient centre and the rotation centre all still reflect the first size.

My plan is to promote the animator to a field so the view can reach it from its lifecycle callbacks. On detach I cancel it. On attach I start it only if `isStarted()` is false. The constructor has already started it before the first attach, so the first attach does nothing, and a reattach after a cancel starts it fresh. A restart begins again from 0, which is fine for a loading-style spinner. I prefer this over moving the start entirely into attach because it keeps the documented "starts on construction" behaviour unchanged. For size, I clear `path`, `backGradient`, `cx` and `cy` in `onLayout` when `changed` is true. The existing lazy builders in `onDraw` then rebuild everything from the new size, and zero stays the "not computed" sentinel for the centre. For the clip, I keep building the path lazily, but I move `clipPath` and the draw filter out of the build branch. They run on every draw, under the same guard: width at least `num` and height greater than `num`. When the view is too small, the path stays empty and no clip is applied, as before.

One edge case: the gradient is built from `maxWidth` and `maxHeight`, and `onLayout` visibly sets only `maxHeight`. I still need to check where `maxWidth` gets its value, or the rebuilt gradient may be off-centre horizontally. I also need to update the class comment and the inline comments that describe one-time caching. The setters around `aimHeight` and `maxHeight` should be checked for whether they need to clear the cached path as well.

A test should attach and detach the view and assert that the animator is running and then not running, and running again after reattach. It should draw twice and confirm the clip is applied on the second draw too. It should also lay the view out at two sizes and check that the path and centre follow the second size.